The flower power event fertilises the block at the player's feet instead of the block they stand on. Since that block is usually air, bone meal rarely does anything. Walking on grass with the event active should make flowers and grass sprout underfoot.

Every 4 ticks while the player is on the ground, onTick applies bone meal at player.blockPosition(). The comment even says it targets feet level and not the block below. That position is the air or plant space the player occupies, not the grass or dirt under it. So bone meal normally finds nothing growable there, and the event looks like it does nothing. The fix is to target the block the player is standing on, one below blockPosition(). I will update the comment so it no longer describes the feet-level behaviour.

A half-height block like a slab probably gives a slightly different position, but targeting the block directly below is what the event is meant to do. The fresh ItemStack on each call stays, because applying bone meal shrinks the stack. A test should stand a player on grass, trigger flower_power and tick to a game time divisible by 4. It should then assert that vegetation appears around the block below the player.